The template selection pane has several robustness gaps. When the pane shows only one source (file or database), the visible radio button is selected, but the pane's internal record of which source is active may still point at the other one. A connection error flag from an earlier database load carries over into later loads. An empty initial-template array causes an index error. A null component during the UI refresh causes a crash. The pane should stay consistent and not throw in these cases.

In the branch that hides one radio button and selects the other, the code only toggles visibility and calls setSelected on the radio. setSelected does not fire the click handler, so selectFrom keeps whatever value it had and can disagree with what the user sees. The initialization comment notes that doClick runs the handler to keep selectFrom in step. I still need to check whether doClick would have other effects here, such as card switching or loading data. A direct setSelectFrom(FROMFILE) or setSelectFrom(FROMDB) in each branch is the minimal way to line up the field. getDBList probably sets connectError when a database call fails but never clears it, so one failure sticks for the life of the pane. I reset it to false at the start of each call, before the early return on a null types. That way a fresh load starts clean.

The init code guards initItems against null but then reads initItems[0], so an empty array throws. I add a length check. In the UI-update loop, anything that is not a JComponent falls to component.repaint(), which throws if the entry is null. I turn the else into else if (component != null) so null entries are skipped. Tests should cover four cases. In single-source mode, selectFrom should match the visible radio. A successful getDBList after a failed one should clear connectError. An empty getInitTempls() should initialize without error. A null component in the update list should be tolerated.